The folder permalink screen crashes in a few edge cases. Closing it before its creation setup has run hits a null transition future. Leaving photo mode when the list has no rows fails because the top-of-list check assumes a first row exists. Separately, when the lookup for the next photo index cannot find the current item, it returns "none" even when photos exist. Closing early and empty folders should work without crashing, and the lookup should fall back to the first photo whenever there is one.

transitionFuture is created unconditionally during the fragment's setup, the same step that builds peopleSuggestionCardFetchTask. closeFragment calls transitionFuture.set(null) directly. If close runs before that setup, which its comment about onFragmentCreate seems to allow, the field is still null and the call throws. I want closeFragment to create the future lazily. Setup then has to keep a future that already exists rather than replace it. Otherwise a close that already set it would be lost, and fetchFolderData, which reads the future to decide how much to load, would wait on a future that never completes.

The branch that restores the title bar and hides photoActionSheet computes z2 as firstVisiblePosition == 0 and getChildAt(0).getTop() >= 0. With zero children, getChildAt(0) returns null and the read fails. I'll treat an empty list as scrolled to the top by checking getChildCount() == 0 first. That keeps the member container logic for NORMAL_FOLDER working, and the listViewSpring end value is still set as before.

In the index helper, the found path returns the next index, or -1 when it would reach count. The not-found fallback returns -1. I'll change that fallback to 0 when count > 0, so a missing current item starts at the first photo. Only an empty collection still gives -1. Callers that read -1 as "item not found" probably need a look. Tests should cover calling closeFragment before setup and then running setup, leaving photo mode with an empty list, and the lookup with an absent item, both with photos present and with none.